The privacy dialog builder no longer compiles against the reworked dialog classes. The builder's parameter holder is now a `MultiHandler` exposed as `params`, with its data in `payload`. The controller's view fields now carry an `m` prefix. The icon-resource and custom-content-view paths still use the old names. They need to work again so the privacy dialog shows its icon and scrollable content.

Right now the icon path in `PrivacyDialogBuilder` sets bit 2 in `vDialogBuilder.flags`. It then reads a `ValueHolder` from `vDialogBuilder.paramsHolder`, casts its `value` to `AlertParams`, writes `iconId`, and assigns the holder back. The builder now keeps a `MultiHandler` in `params`, and `create()` reads `AlertParams` from `params.payload`. So I read and write `params`, and cast `payload` instead. After that, the `ValueHolder` import is unused and I replace it with `MultiHandler`. The content path writes `view`, `viewLayoutResId` and `viewSpacingSpecified` on `vDialog.controller`. On `DialogController` the fields it touches now use the `m`-prefixed names, so I switch to `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`.

I keep writing `iconId` straight into `AlertParams` rather than calling `setIcon` with the id. Bit 2 in flags is set alongside that write, and I don't want to change that pairing in a rename. In `create()` a non-zero `iconId` wins over a drawable and clears `mIcon`, so the resource path still takes priority. Casting `payload` to `AlertParams` is only valid while the builder's `params` is the kind that carries `AlertParams`; otherwise the cast throws `ClassCastException`. A test should check two things. First, the icon id set here ends up in the controller's `mIconId` after `create()`. Second, `mView` holds the inflated view with `mViewLayoutResId` set to 0.